The audio player panel no longer builds or runs against the current player controls layout. The layout's view ids have been renamed, so the panel refers to views that no longer exist. It also registers and unregisters itself on the event bus although it does not appear to receive any events. Its slide-in and slide-out animations are looked up by bare numeric ids instead of by name, so they can break whenever resources change. The panel should work with the current layout, stop touching the event bus, and load its bottom-dialog animations by name.

Today AudioPlayView inflates PlayerControlsBinding and wires everything through binding fields named playButton, pauseButton, artwork, seekBar, divider and timeText. The player_controls layout now uses exo_-style ids. The binding therefore exposes exoPlay, exoPause, exoPoster, exoProgress, exoTitle and exoText, and the old field names no longer resolve. The behaviour I want to keep is unchanged. Play and pause swap visibility between VISIBLE and INVISIBLE in onPlayState, onPauseState, onEndState and toPlay. Tapping the poster calls listener.onClose and then outAnim. The polling observer pins both bars at 100 in the end state and otherwise converts position and buffered position to a percent of the duration. setData puts the file name in the text view.

I am doing a straight rename of each binding access rather than adding findViewById lookups or a wrapper around the binding. The binding already gives typed access, and a one-to-one rename is the smallest change that keeps every call site doing what it did before. The one mapping that needs care is the navigation-bar spacer. In the full-screen branch, the view whose height is set from NavigationUtils.getNavigationBarHeight is now exposed as exoTitle. That name is unclear for a spacer, but it is the view at that spot in the layout. It should still toggle between VISIBLE and GONE depending on isNeedToAdapterNavigation and hasNavigationBar.

The animations are loaded with AnimationUtils.loadAnimation and the literals 2130772000 for out and 2130771999 for in. Hard-coded resource ids are only valid for one particular resource table. Once resources are regenerated they can point at the wrong animation or at nothing, and loading then fails at runtime. I will import com.peldevio.R and use R.anim.dialog_bottom_out and R.anim.dialog_bottom_in, which keeps the mapping by name. Both of those anim resources still need to exist under those names, so I should check that before relying on it.

For EventBus, onAttachedToWindow calls EventBus.getDefault().register(this) and onDetachedFromWindow unregisters. As far as I can see the view has no subscriber methods, and EventBus probably throws when asked to register an object with none. That would make attaching the view a crash path. Nothing in the class posts or consumes events, so I am dropping both calls and the import. onAttachedToWindow is left calling only super, and the Javadoc on onDetachedFromWindow no longer says it unregisters. Detach still disposes pbDisposable, resets and cancels any running animation.

Edge cases stay as they are. reset clears file, sets the INIT state, zeroes exoProgress, pauses and clears media items. The seek listener still reacts only when fromUser is true. The end-state check still short-circuits before any division by the duration. Other screens appear to be going through the same binding-id renames, so I should probably check any other code that inflates PlayerControlsBinding for the old field names.

A test should cover several things. Attaching and detaching the view must not throw. toPlay should show exoPause, hide exoPlay and set progress to 0. The pause and end states should reverse that. In the end state exoProgress should read 100 for both primary and secondary progress. inAnim and outAnim should load without a resource error. In full screen with a navigation bar, exoTitle should be visible with the navigation bar's height, and it should be GONE otherwise.